The login-guide route service no longer compiles against the reworked account module. The base login activity now lives in a different package. The guide content bean has renamed its birthday, location and gender accessors. Until the service matches, the personal-info guide cannot be launched after login. That guide passes the guide title, birthday, local, avatar, nickname and gender values to PersonalInfoGuideActivity. The intent extras and their keys should stay exactly as before, so the receiving screen keeps working without changes.

LoginGuidARouteService builds an Intent for PersonalInfoGuideActivity from an accountInfoGuideBean. It imports BaseLoginActivity from the account.login package. It copies fields of getGuideContent() into extras through getBirthday, getLocal and getGender. Those references no longer line up with the current API. BaseLoginActivity is now imported elsewhere from app.account.ui; for example, SetupPrivacyDetailsActivity switches to that import. The guide content type probably now exposes getBirthdayContent, getLocalContent and getDefaultGender instead.

I only repoint the import and rename the three getter calls. The extra keys "birthday", "local" and "gender" stay as they are, because PersonalInfoGuideActivity reads them by name. Renaming the keys would quietly break that screen. The avatar, nickname, title, loginpkgName and fromDetail extras are untouched. I still need to check that the new getters return the same types as the old ones. If gender changed from a number to a string, for instance, a different putExtra overload would be chosen. The reader would then find nothing under its expected type.

Other files in this area are mid-migration, and one of them swaps its BaseLoginActivity import in the opposite direction. So I need to confirm that both paths resolve to one class, or that callers hand this service the right type. A test should build the intent from a populated bean. It should then assert that each key holds the value from the matching getter, paying most attention to the three renamed ones.